When the flash ID screen runs its setup again on the same activity instance (for example after coming back to the foreground), it starts a new face check and sets the navigation graph again. This wipes the user's place in the auth or registration flow. The graph should be chosen once per activity instance.

Right now the setup looks up `navController` from the nav host, then launches a `launchWhenStarted` coroutine. The coroutine asks `viewModel.isFaceDefined()` and calls `setGraph` with either the auth graph or the registration graph. Nothing stops this from happening again. The containing method is probably called more than once per instance. Each call queues another coroutine, and each of those calls `setGraph`. That resets the back stack to the graph's start destination and throws away any progress the user has made.

I'll add a private `graphRequested` boolean and return early once it is set. I'll put the check after the controller lookup so `navController` is still refreshed on every call. I'll set the flag before launching, so a second call that arrives while the first coroutine is still waiting to start is also ignored.

The flag belongs to the activity instance and is not saved. I still need to check separately whether a recreated activity should behave differently. A test should call the setup twice, or stop and restart the activity. It should then assert that `setGraph` runs once and that the current destination is kept.